The recharge screens cannot take a payment or show the user's diamonds yet. The friend manager the payment code talks to offers no way to place a WeChat Pay or Alipay order, including one tied to a recharge proxy's order, and no way to know or reload the signed-in user's diamond balance. Users need to pay from the confirm screen, retry through a proxy after a failure, and see their new balance after "刷新结果" without signing in again.

Today FriendManagerImpl only covers friend operations, and getFriendCount still throws UnsupportedOperationException. There is nothing to create a pay order or hold a balance. The new recharge code (RefreshDialogCallback) reaches these through FriendManager from ManagerRegistry, so I declare them on that interface and implement them here. createPayOrder sends the current uid, payType, money, productId, promotions and proxyOrderId to "pay/createOrder" and passes the raw map back, because the caller reads orderId and "payparam" from it. loadDiamondBalance asks "pay/diamonds" for the uid and caches the result.

The balance belongs to whoever is signed in, so one load on demand is not enough. getDiamondBalance would return 0 or a stale value for someone else. I override init to listen for UserInfoService.EVENT_LOGIN_STATUS and reload when the status data is 2, which means signed in. Each sign-in then reloads the cached value. That load has no caller, so the callback can be null. The cache updates only when code is 0, and a failed reload keeps the last known value. The caller's callback is forwarded whether the load worked or not, unless it is null or cancelled. That lets a closed screen drop the answer while the cache still updates. UserInfoService separately gains the proxy order and proxy-list requests. Tests should pin down three things: sign-in triggers a load, the cached value changes only on code 0, and the refresh action shows the reloaded balance.